The conversation practice home has no test for what happens when a user whose account has a bound mobile number presses Start. Tapping Start with a bound mobile should take the user to the matching screen. We want a test that proves this, so a regression in the start flow for bound accounts gets caught rather than shipping unnoticed.

The existing tests open the home through openHome with a data directory and a statistics string. They point DWApi.BASE_URL_PROPERTY at a local server and set the apollo base URL property, and the teardown clears both. Some tests check that the start button is disabled. None presses start on an account that is eligible. The account lookup reads its base URL from a system property, "lingodarwin.account.baseUrl", so the test can point it at the existing local server after the home opens. That server probably answers the account request with a bound mobile. I also add a companion constant for the property and clear it in teardown so it cannot leak into other tests.

To keep the test short, I aim the apollo chat socket at a port that refuses connections, 127.0.0.1:1. The flow then stops at "Matching" and never reaches the chat's player. That removes the need for a hand-rolled websocket server, which is why the ServerSocket, MessageDigest, Base64 and thread imports are no longer needed. The test clicks convr_entra_start_btn, runs the looper until "Matching" appears in the decor view's texts, and asserts it, with the texts in the failure message. I still need to check that start-data and the server's responses give a bound mobile. Otherwise the test would pass or fail for the wrong reason.